The test codec's fake input image always packs its rows tightly, with each row exactly the image width apart. Real encoders often pad rows, so the encoder's queued-size calculation is never tested against a stride wider than the width. I want tests to be able to build a padded-row I420 image over a codec buffer and check that a queued frame reaches the last visible V byte.

Today `PlanarImage` is a private class inside `ShadowEncoderCodec`. It takes only a buffer, a width and a height. Its three planes are laid out with `w` as the Y row stride and `w / 2` as the chroma row stride, with offsets `0`, `w * h` and `w * h * 5 / 4`. No test can make this image, and nothing can give it padding. So any mistake in `Yuv420VideoEncoder.queueSize` that mixes up stride and width stays hidden, because in this image the two are always equal.

I'll make the class public and add a `stride` parameter that defaults to `w`, so the existing `getBuffer`-based caller keeps the tight layout. Plane offsets, lengths and row strides will come from `stride` rather than `w`. The V plane then begins at `stride * h * 5 / 4`. The new test uses a stride of `WIDTH + 64`. It expects the queued size to be the start of V's last row plus only `WIDTH / 2` visible bytes, not a full padded row. That matches how a size taken from the last plane's final row should behave. Whether `queueSize` already computes this still needs a look.